The download service connection callbacks in MainActivity name their ComponentName parameter `arg0`, which says nothing about what it holds. The parameter should carry a meaningful name in both callbacks, matching the ServiceConnection interface, so the code reads clearly and is easier to maintain.

Inside `mConnectionDownloadService`, the anonymous ServiceConnection overrides `onServiceConnected(ComponentName arg0, IBinder service)` and `onServiceDisconnected(ComponentName arg0)`. The `service` parameter already has a readable name, but the component parameter is a placeholder. The fix is to rename it to `name` in both methods. That is the name the Android ServiceConnection interface uses, so a reader who checks the framework docs sees the same identifier. A longer name like `componentName` would also work, but following the interface keeps things consistent.

This is a pure rename and changes no behaviour. The parameter only needs to change in the signatures if neither method body uses it. I still need to check the full bodies for any `arg0` reference, because a missed one would stop the file from compiling. The signatures and `@Override` annotations otherwise stay the same, so callers are unaffected. No new test is needed beyond confirming that the code compiles and the service still binds and logs as before.